The home screen's four entry points open the old screens. "Create account" opens the registration info screen, "finish registration" opens the code entry screen, the edit-user row opens the name-only editor, and "report vermoeden" opens the old signal type picker. The app now has reworked flows for registration, finalizing a professional registration, editing the user, and reporting a suspicion. The home screen should lead into these new flows so users stop landing in the retired ones.

Right now HomeFragment wires four click targets through n3.Q0. The create_account and finish_registration buttons open RegistrationInfoActivity and RegistrationCodeActivity. The whole edit_user_container LinearLayout opens EditNameActivity, and report_vermoeden opens SignalTypeActivity. The problem is only where these go. The observers that decide visibility, such as EditUserContainerObserver built from the current userStatus, are fine and I leave them alone.

The smallest fix is to change each Intent target and its import. Create account goes to RegistrationActivity and finish registration to RegistrationFinalizationProfessionalActivity. The edit row goes to EditUserActivity, and the report button goes to SelreNorActivity, the new flow that starts with choosing a user type. Each new screen now owns its first step, so the fragment needs no extras or branching. I keep the helper n3.Q0 as it is, although its name is unclear, so the click behaviour stays the same. The edit target stays the whole row, not a child button.

Other work still needs checking. Each new activity must be declared in the manifest. I also need to see whether the old activities are still reached from anywhere before removing them. Finish registration now goes straight to the professional finalization flow, so I should check that this button only shows for users for whom that flow fits. A test should click each of the four views and check that the started Intent names the expected new activity class.